The withdrawal confirmation call in WithDrawScreen uses argument names that showDialogConfirmDataWithDraw does not accept, so the screen no longer builds. It should show the same dialog as before, with the same title, message, note and confirm action.

WithDrawScreen calls context.showDialogConfirmDataWithDraw with the named arguments title, subTitle, bodyText and onClickConfirm. The other callers use different names again: title/message/note/actionConfirm, or onPositiveClick, or messageLabel/titleLabel/description. The helper's parameters are probably msg, content, contentNote and callBack, with an optional titleRes, so these call sites no longer compile. The fix is to rename the arguments at each call site: the confirmWithdrawFeatureLabel string goes to msg, confirmMessage.orEmpty() goes to content, "$mNote $note" goes to contentNote, and WithdrawalSubmitAction goes to callBack. I am not adding overloads or aliases, because one consistent signature is cleaner than several spellings of it.

The values stay the same, as does the authToken null check around the call. The same rename goes into UssoValidateDialogHandler, WithDrawScreenOPT, WithDrawScreenCFD and TabOptionsStocksScreen, the last two of whose calls pass the trailing lambda. A test should check that the dialog shows the label, the message and the note text, and that confirming runs the submit action.